In the flow layout manager, the last line of items is sometimes not counted toward the content height. The list then cannot scroll far enough to show it fully. Also, changing the RecyclerView's top padding after children exist leaves items at the old offset. Both should work reliably.

In onLayoutChildren the starting offsetY comes from the cached paddingTop field. The comment says that field is refreshed only when getChildCount() is 0. So if the padding changes while children are attached, layout starts from a stale top offset. Reading getPaddingTop() directly at the start of each pass fixes this. I leave the cached field alone for now. Other uses of the paddings and maxLineWidth still need a look to see whether they drift the same way.

The bigger bug is the last-item check. The check that calls finishRow() and adds lineSpace to totalHeight sits inside a branch, just after the block that ends with currentRow.setHeight(lineSpace). When the final item takes the other path, probably the one where it wraps onto a new line, the open row is never closed. Its height is then missing from totalHeight, so the scroll bounds stop short. I move the check after that branch so it runs once per item whichever path is taken. Tests should cover a final item that wraps, a final item that fits on the current line, and a single-item list. Each should check that scrolling reaches the bottom of the last row.